The detail bindings that share CatalogBinding all expose their FilmDetailViewModel through a setter called setViewModel. That name is too generic, and it clashes with the item-level bindings, which use the same setter name. The setter on the catalog bindings should be named after the catalog view model it sets, so callers and readers can tell the binding kinds apart. Binding behaviour must stay exactly as it is.

In SerialDetailBinding2, setVariable forwards variable id 26 to setViewModel. That setter is an override from CatalogBinding. It stores the model in mCatalogViewModel and, under the lock, marks bit 19 (0x80000) dirty. In executeBindings, whenever bits 0x180000 are set, the whole model is handed down to includeInfo through includeInfo.setViewModel. The field here is already called mCatalogViewModel, but the method is still the generic setViewModel. The sibling bindings are inconsistent too: DetailContentBinding uses mViewModel and SerialDetailBinding uses catalogViewModel. The item bindings also have a setViewModel. I am renaming the catalog setter to setCatalogViewModel on the base, and the item one to setItemModel.

Since this is an override, the abstract declaration in CatalogBinding has to change along with every subclass, or the @Override no longer compiles. That includes DetailContentBinding and SerialDetailBinding. The type of includeInfo is probably another catalog binding, so its setter becomes setCatalogViewModel as well. That still needs a look. Any code outside these bindings that calls setViewModel on a catalog binding also needs updating. Dirty bits, variable id 26 and the include propagation mask stay the same. A test should bind a model through setVariable(26, …), check that includeInfo receives it, and check that an unknown id still returns false.